The callback for the "oneself times" request is untyped: it hands its listener a raw `Any?` and parses the response as `NetEntity<Any>`. Callers then have to cast and pick apart the data themselves. The listener should instead receive a typed list of arrive-time entries, or null on a non-200 code or error, like the project's other list callbacks.

Right now `OneselfTimesCallback` extends `OkJsonCallBack<NetEntity<Any>>`. In `onSuccess` it casts `response.body()` to `NetEntity<*>`, checks for `code == 200`, and passes the untyped `data` on. Any other code gives null, and `onError` calls super and then passes null. Because the generic argument is `Any`, the JSON parser probably has no element type to map the payload into. Every consumer then has to cast the data by hand.

I'll make the type `NetEntity<MutableList<ArriveTimeBean>>` and narrow the listener to `(List<ArriveTimeBean>?) -> Unit`. This matches the other typed list callbacks such as `SBCallback` and `HomeCallback`. With the body typed, the casts go away. The null contract stays as it is: null means a non-200 code or an error, and a list means success. Call sites that now treat the result as `Any?` need a look so they use the list directly. I also need to confirm that `ArriveTimeBean` matches the server's fields. A test should check that a code-200 body gives a parsed list, and that a non-200 body and the error path both give null.